The photo-sharing activity keeps its own activity reference in a field called `activityChatRequests`. The name looks copied from the chat-requests screen and points readers at the wrong screen. The field should carry a name that matches the photo-sharing activity, with behaviour left exactly as it is.

`networkphotosharingActivity` holds an `Activity` field named `activityChatRequests`. `InitializeEssentialActivityVariable` sets it to `this` when it is null, and the cleanup block that also nulls `context`, `menuView`, `activitiesView` and the async task fields clears it again. The name is misleading in this class. Sibling activities seem to have the same copy-paste leftover, so the `photosharing` and `network` classes are being renamed along the same lines. I'm calling it `activityNetworkPhotoSharing` to match the class name. I'm not trying to remove the field or merge it with `this`, because that would change behaviour.

The field is package-private, so I still need to check that nothing else in the package reads `activityChatRequests` on this class. Otherwise the rename breaks compilation. The three places in the file are the declaration, the null-guarded assignment and the reset. All three have to change together so the null-then-refill cycle stays the same. No test should need new assertions. A compile plus a quick open, stop and resume of the screen confirms that nothing changed.